Picking a date fails on phones not set to Chinese. The diary, history, works and plan screens all read the chosen date as "yyyy年M月d日". Under another language the text comes out in a different form and the screen shows garbage or breaks. The plan tab also breaks when Android rebuilds it after being killed in the background: its dialogs and pages then have no context to open with. After picking a month, the plan tab also loses track of whether it is showing the grid or the list. Dates should work in any system language, and a restored plan tab should behave like a fresh one.

Every date picker in the app builds its `DateFormat` with `DateFormat.getDateTimeInstance()`, which uses the device's default locale. The format is then cut with fixed positions: the first 11 characters, a check that index 6 or 7 is 月, and so on. That only works when the default locale writes the Chinese year-month-day form. Under en_US the characters at those positions are something else, so the padding branches miss or the substrings produce nonsense. The `Calendar` is already pinned to `Locale.CHINA`, but the formatter is not. I'll pass `DateFormat.DEFAULT, DateFormat.DEFAULT, Locale.CHINA` explicitly in `PlanFragment.searchList` and `ChoseDay`, and in the matching pickers in DiaryHistoryActivity, WorksActivity and both DiaryActivity classes. The comments that say "relies on the default locale" become statements about the Chinese format. I am keeping the substring logic rather than rewriting it with a `SimpleDateFormat` pattern. Pinning the locale is the smallest change that makes the existing position checks correct.

The second problem is `mContext` in `PlanFragment`. Only the `PlanFragment(Context)` constructor sets it. When the system restores the fragment it goes through the no-argument constructor, so `mContext` stays null and every dialog, intent and inflate that uses it fails. I could replace each use with `getActivity()`. Assigning `mContext = getActivity()` at the top of `onCreateView` touches far less code, and the dialogs are only opened from clicks on views created there. The activity is attached by `onCreateView`, so the value is available. The constructor stays, because callers still use it.

In the month search callback the grid is made visible and the list hidden, but `showType` is not updated. That flag probably records which view is active, so a later toggle or rebuild could act on the wrong mode. I'll set `showType = true` there, and in DiaryHistoryActivity's search too. The `search` flag is still never cleared. I'm not changing that here.

Tests should run under Robolectric's en_US default. They should pick 2026-12-24 in each picker and assert "2026年12月24日" on the day fields, and "2026年12月" on the history date and the plan title bar. A second test should recreate the plan fragment through the system path and check that its day actions still open.